Activity-result handling across the app compares request codes, result codes and extra keys against bare literals such as 101, 102, 200, 201, 1004 and "extra_result_items". That makes the intent hard to read and easy to break. The checks should use named values that say what they mean, without changing behaviour.

In this activity, onActivityResult accepts the image picker's return only when the request code equals IMAGE_PICKER and the result code is the literal 1004, which a comment says means the picker returned selected items. It then reads the selected ImageItem list from the literal extra key "extra_result_items". Both values belong to the image picker library, so copying them by hand risks silent drift if the library changes. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS are the library's own names for them. Using those, instead of putting 1004 into a project constants class, keeps one source of truth and makes the comment unnecessary.

The null checks on data and images stay as they are. The same cleanup touches other screens, whose app-owned codes 101, 102, 200 and 201 move to shared constants. A test should confirm that picking images still fills the list and that other result codes are ignored.